Opening the team info page for a team that isn't in the local cache, for example one that has been dismissed, crashes while the views are being set up. The page should open without crashing and then either show the fetched team or close with a "team does not exist" message.

The view setup in TeamInfoActivity reads the team from NimUIKit's team provider through getTeamById and calls team2.isAllMute() to seed the mute_status_toggle switch. The code assumes the cached team is always there. When the team is missing, getTeamById probably returns null, and that call throws before loadTeamInfo gets a chance to fetch the team or close the page. I could add an early return or a finish at this point, but that would duplicate what loadTeamInfo probably does already. The simpler fix is to seed the switch as off when the team is null and let the existing load path decide what happens next.

This belongs with the other null guards going in alongside it: birthdays on the member and personal cards, and a member missing from the cache. A test should dismiss the team, open the info page as another member, and check that the toast reads "该群不存在" and that the activity is finishing rather than crashing.